The page search in the Facebook page preference dialog no longer builds, because it is out of step with the current Facebook API client. The search request's parameter setter and ApiResult's generic usage have changed. Update the search task so page search compiles and behaves as before.

The background search task builds a page search through FacebookApi.SearchRequestBuilder and sets the "fields" parameter with setParameter. It then wraps either the GraphList result or a caught IOException in ApiResult using the diamond operator. Other files are changing along with this one, probably the request class and ApiResult, so these call sites need to follow. I'm switching to the request's set method for "fields" and constructing ApiResult without type arguments, which suggests ApiResult is no longer generic. I'm not adding a cast or shim here; I'd rather match the updated API directly.

Behaviour should stay the same. A task cancelled before the request is sent still returns null, which deliverResult drops. IOExceptions are still wrapped rather than thrown, so they reach onSearchResult on the UI thread. A test should confirm three things: the "fields" value from GraphFields.getFields() reaches the request, a successful search yields an ApiResult holding the GraphList, and a network failure yields an ApiResult holding the exception.